When several push notifications are stacked, tapping one of them should open the app, and then tapping any of the others should open it too. Right now, after the first tap, the remaining notifications no longer open the app when tapped.

In the message service, each incoming message builds an Intent for Activity_main with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Every notification builds the same Intent with the same request code, so the system hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT lets that intent be sent only once. After the first tap it is spent, and the other notifications point at a dead intent.

I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT. That would keep one shared intent, though, and I want each notification to own its intent. So I'll use messageBody.length() as the request code, which should match the id the notification is posted with further down. I still need to check that the notify call really uses that id. If two messages have the same length, they still share an intent, but the same id also makes the newer notification replace the older one, so the two stay consistent. A test should post two messages of different lengths, tap one, and confirm the other still launches Activity_main.